The invite steps screen calls the document groups manager through names that don't say what the calls do. `checkSequence` reads like a check with side effects, and `inviteUsers` doesn't match "send invite". The screen should use the manager's intent-revealing API so the invite flow reads clearly and stays consistent with the rest of the group code.

Today `checkSequence` in the view model feeds `sendButtonEnabledLiveData` from `manager.checkSequence(groupWithInvites, actions)`. `sendInvite` builds its request from `manager.inviteUsers(...)` and wraps it with the scheduler transform and the loading-state hooks. The manager is being reshaped into a `DocumentGroupsManager` that gathers the group server calls. In it, the boolean check is `isValidSequence`, which catches `NotValidSequence` and returns false. The send call is `sendInvite`, which takes a nullable `GroupWithInvites` and fails with `NotValidSequence` when the steps are invalid. So the view model only needs to switch to the new names. The boolean result and the Observable chain stay as they are.

I'm keeping the view model's own method names (`checkSequence`, `sendInvite`) so the activity doesn't change. Other callers of the old manager methods probably need the same rename, and that still needs a look. A test should check two things. Send stays disabled for a sequence that `isValidSequence` rejects. When `sendInvite` is subscribed, loading is set to true and then cleared, including when it errors.